Image captcha decoding is split across two bitmap helper classes in baselib. BitmapUtils extends BitmapUtils2, and every account presenter (login, register, forget/update password, unregister, phone number flows) calls through BitmapUtils2. The helpers should be merged into one BitmapUtils class, and these screens should keep showing the captcha as before.

Right now BitmapUtils extends BitmapUtils2 and only adds the drawable helpers bitmapToDrawable and toDrawable. The Base64 captcha decoding lives in BitmapUtils2.decodeBase64Bitmap, and each presenter imports it directly. So callers work with the parent class while the child class also exists. I want BitmapUtils to stand alone. I will drop the inheritance and move decodeBase64Bitmap, along with whatever else BitmapUtils2 provides, into it. That is why it now pulls in BitmapFactory, Base64, TextUtils, View, StoragePaths and the java.io stream and file classes. Decoding behaves the same as before. It returns null for empty input or on an exception, and decodeByteArray can still return null for bytes that are not an image.

This presenter, like the other account presenters, only needs its import and call site switched to BitmapUtils. Callbacks pass the result straight to the view, and no null check is added, so behaviour stays as it is. I still need to search for other BitmapUtils2 references before deleting the class. A unit test should pin down that empty input gives null and that a valid Base64 PNG decodes.